The sign-in screen and the personal-info screen each carry their own copy of the authorized-account login through app/appLogin. Both copies post the request, store the reply the same way and show the same error toasts, so any fix to how a login is saved has to be made twice and the two can drift apart. I want one shared login routine for both screens. Each screen should keep only what it does differently: closing the loading dialog and finishing, or refreshing the account view. Storage, the login event and the failure toasts should behave exactly as they do now.

Right now LoginActivity.login and UserInfoActivity.login both call MyHttpUtil.post("app/appLogin", LoginUtil.getLoginParameter(...)) with their own ClassCallBack. On a network error each shows "登录失败，请稍后再试". On a null result, a resultCode other than 1 or an empty body, each shows resultMsg, or the same fallback text when the result is null. On success each saves a UserInfoEntity built from the reply plus the entity's iconUrl and loginPlatform, then saves the token, score and active value, calls MyApplication.updateScore and updateActive, and posts LoginStatusEvent(true). After that the two screens differ. LoginActivity cancels its loading dialog, clears and fires sLoginListener, and finishes. UserInfoActivity hides mLlFindBack and reruns initUserInfo, but only while mTvName is non-null.

The shared part belongs in LoginUtil, next to getLoginParameter, as a Kotlin login(entity, callBack). I take a CommonCallBack<LoginBean> instead of exposing the raw ClassCallBack, so callers never deal with Result or the resultCode check. The toast stays inside the shared code, because both screens show the same text. The callback only reports the outcome: onCallBack(bean) on success and onError() on any failure. I use the application context from MyApplication.getAppContext(), as both screens already do, rather than passing a context in.

One thing to watch is that LoginActivity used to cancel the dialog in both branches. It therefore has to cancel it in onError as well as onCallBack, or a failed login leaves the spinner up. UserInfoActivity still has to keep its mTvName null check in onCallBack, since the reply can arrive after the view is gone. Porting to Kotlin means reading resultBody once into a local and checking it together with the result and the code. The active value is passed as activity.toDouble(). I still need to confirm that this converts the same way the Java call did. Each screen also needs its now-unused imports removed.

A test should check the success path: the saved user info carries the reply's userId, uid, regTime, name and telephone with the entity's icon and platform, and the token, score and active value are stored. It should also check that LoginStatusEvent(true) is posted and onCallBack gets the bean. For a null result, a non-1 code and a null body, it should check that onError fires once with the matching toast text and nothing is stored.